Relative links in Zw23 pages resolve against the wrong address when the site redirects, most visibly when a search with a single match lands straight on the book's info page. Parsing should use the address the page was actually served from, so extracted links are correct.

Both parseSearchResults and parseContent hand HtmlParser.parse the body together with res.url() as the base URI. That is probably the URL we requested, not where the response ended up. The search case makes this matter: with one match (a single row or none), the site sends us directly to the book's info page instead of the results table. Any relative href there then resolves against the search URL and gives bogus book or chapter links. I am switching both calls to getFinalUrl(). I prefer that to building a base URL by hand in each parser.

Several other sources have the same flaw, and some are worse because they pass charset() as the base. I am moving those to getFinalUrl() as well, for consistency. A test should feed a redirected response and check that relative links resolve against the final location.